The permission request class used by the cloud image tasks carries the vague name PermissionRequest2. It gives no hint of what it serves or how it differs from other requests. It should carry a name that says it belongs to cloud tasks, so readers of download and upload code can follow permission handling.

Right now DownloadImageTask checks for WRITE_EXTERNAL_STORAGE through LightUtils.hasPermission. When the permission is missing, it logs a debug line. It then hands a PermissionRequest2 to LightPermissionManager.requestOrDispatchPermission with itself, that one permission and the code 21000002, and returns. UploadImageTask does the same. The "2" suffix says nothing. The only thing the class seems to do is carry a CloudTaskAdapter through the request. I am renaming it to CloudTaskPermissionRequest rather than adding a new class beside the old one, so there is one type and no leftover alias.

This is a pure rename. The constructor arguments and the request code 21000002 stay exactly the same, and so does the early return. I update the import and the construction site here and in UploadImageTask. Other callers of PermissionRequest2 probably exist, so I still need to search the project for any remaining references, including ones in reflection or resource config. A test should check that both tasks still request WRITE_EXTERNAL_STORAGE with code 21000002 when the permission is missing.